The pay-bill flow now passes a single payment-method object between its steps, but that object cannot hold everything the later steps need. It has no place for the transaction fee, the billing id, the payer's first name, last name and email, whether to pay today or on the bill due date, promo enrollment, or a payment token. The new payment-method step (written in Kotlin) also needs plain accessors for the data the object already holds. The ACH eligibility value should be named for what it is. Several imported helper classes now live under different packages. The object should carry the full pay-bill state and compile against those packages.

Today PaymentMethod is a public, Parcelable holder with fields such as maskedNumber, expiryDate, isDefault and an AchEligibility field called paymentCategory. It can build a label from paymentType. It already holds accountInfo, amount, billingAddress, cardHolderName, options, paymentData, paymentProvider, paymentStatus, paymentType and referenceId. The new PayBillPaymentMethodFragment reads the stepper value as a PaymentMethod and keeps it as the shared pay-bill data. Later steps need payer details, fee data, a billing id, the date choice, promo opt-in and a token. None of these has a field, so they cannot travel with the object. The name paymentCategory also hides that the value is ACH eligibility.

I will add these as public fields with defaults: empty strings for the text fields, so no text field starts as null. paymentDateType defaults to 1, meaning pay today, and 2 means the bill due date; a short comment records this. A comment also notes that the names and email come from the login session. I will rename paymentCategory to achEligibility and not keep both names, because a second field would let the two drift apart. I will also add getters for the existing fields, and setters for the name, email and billing address. That way the Kotlin fragment and later steps can use property syntax instead of reaching into fields. The fields stay public because existing Java callers probably write to them directly.

Every place that reads or writes paymentCategory has to move to the new name. The Parcelable write and read code probably needs to handle the new fields in matching order, or they will be lost when the object crosses an activity boundary; I still need to check that. The imports for LanguageLoadTask, LanguageCache and PreferenceStore must point at their new packages, in step with the package moves in the view models.

A test should pin down the defaults: empty strings, paymentDateType of 1, and false for enrollPromo. It should check that each getter returns what was set. If parceling covers the new fields, it should also check that a round trip through a Parcel keeps firstName, email, paymentDateType, paymentToken and achEligibility.